PluginManager opens each bundled XML descriptor under wbTJFiles in the app assets and never closes the stream. Any exception in its scan is also swallowed silently. Streams should be released even when parsing fails, and failures should leave a trace for debugging.

Right now PluginManager loops over asset filenames, skips anything not ending in ".xml", and opens "wbTJFiles/" plus the name through application.getAssets(). It hands the InputStream to a DocumentBuilder and never closes it. So each descriptor leaks a stream. If builder.parse throws, the stream also leaks, and the outer catch (Exception e) drops the error with an empty body, so ret just stays false with no clue why. I'll wrap the open and parse in try-with-resources, keeping a Document variable declared outside so the rest of the loop reads root, agentname and the other elements as before. That closes the stream on success and on exception. It is cleaner than a manual finally, and I don't want to read the whole document into memory first.

In the catch I'll add e.printStackTrace(), which matches the other logging fixes going in alongside this. The control flow and the return value stay the same. Creating the DocumentBuilder stays outside the try so it isn't tied to the resource. A test should check that a malformed XML asset still gives the same return value without leaking, and that valid descriptors are still picked up.